The class that represents a stop of the ride is called DriverItem. It only holds a point, an optional address and a prediction, and has nothing to do with a driver. The name misleads anyone reading the booking flow: pickup and dropoff presenters, the waypoint node, and the interactor that holds the stop list. Rename it to a name that says it is a waypoint. Behaviour must not change.

Interactor keeps an ordered list of stops. Its methods get, add, set and the removal loop, and notifyChanged, all take or return DriverItem and hand each stop and its prediction to ItemChangeListener.onItemChanged. The class's own Javadoc already calls it "a stop of the ride: a point, with its address once it is known." Nearby code uses waypoint wording too: WaypointNode, PickupWaypointPresenter, and Interactor's own doc on set talks about stops. So the name is the only thing wrong with it. I am renaming the type to WaypointItem and moving the file to match. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure type rename. No logic, bounds or notification order changes. Every reference has to follow, and the compiler will catch any I miss. That includes CreateOrderPickupPresenter, PickupSubPresenter, PickupWaypointPresenter (getPickup and its three constructor calls), DropoffLocationPresenter, and WaypointNode, which casts the listener's item and has a stateOf helper. Local variable names such as driver in CreateOrderPickupPresenter can stay for now. No new test is needed. A successful build and the existing tests passing unchanged are the check that behaviour is the same.